Reading the phone book crashes when a phone or email data row has no account type, which happens for local contacts that belong to no account. Such rows should simply count as foreign rows, not ours, so contacts load fully and nothing fails.

For phone and email rows, PhoneBookContact decides ownership by calling accountType.equals(account.type). The accountType value comes from the data row, and for contacts stored without an account it is probably null. Calling equals on it then throws a NullPointerException and reading stops. Flipping the comparison to account.type.equals(accountType) would only move the risk onto the sync account's type. TextUtils.equals handles null on either side, so I use it here. A null row type never matches a real account type, so these rows go through the foreign branch, which is what I want. I also update the comment to say that rows with no account are foreign.

The rule that a later row overwrites the earlier id stays as it is. The code that reads accountType from the cursor still needs a check to confirm that null is really what arrives there. A test should build a contact from a null-account phone row followed by an own-account row. The first row must be recorded as foreign, the second must set rawContactId and the "our" id, and no exception may be thrown.